The sticky check for a timed-out, loaded timer reads position flags that do not match the ones the loader pool now uses to classify ad areas. Timers should judge stickiness from the same shared ad-area flags, so pool trimming and timer behaviour stay consistent.

When a timer has timed out and its loader is loaded, LoadTimer treats the position as sticky if it is null or any of five flags is set: preload-only, cache-pinned, fixed-source, shared-cache or manual-refresh. The sticky branch then decides turningLoading from whether the loader's pending area chains back to it. Elsewhere, AdLoaderPool2 has moved to the AdAreaInfo accessors: interstitial mode, ready state, native mode, cache-fill state and clicked state. AdPositionManager is becoming an AdAreaInfo, so the position type probably exposes those accessors too. Keeping the older five separate flags would let the timer and the pool disagree about the same area.

I want the sticky test to check the same five AdAreaInfo accessors the pool uses. A null position must still count as sticky, and the encoded log call stays as it is. A test should build a timed-out, loaded timer and confirm it takes the sticky path for a null position and for each flag set on its own. With no flag set, it should not take that path. Any other callers of the old accessors still need a look.